Several test helper classes each carry their own copy of the walk that finds a view by its shown text and climbs to a clickable parent, and the copies have already drifted apart. The tests should share one lookup so they behave alike and a fix only has to be made once.

BaseData.find walks depth-first from root. It matches a TextView whose text equals the wanted string exactly, then climbs parents until it reaches a clickable view. If no clickable ancestor exists, it returns the topmost View it can climb to. It never checks visibility. The copy in Settings returns null for any view that is not VISIBLE, so the same call can land on a hidden view in one class and skip it in another. That drift is the reason to keep one lookup, AppStart.find, which AppStart makes public for every class.

I make BaseData.clickText call AppStart.find and delete its own find. Its error message, which lists texts(root), and the idle() after the click stay as they are. Settings and Counter lose their copies the same way. Counter's nested-loop tap also moves to AppStart, since the same duplication applies there.

The shared lookup has to pick a visibility rule. I need to check whether any BaseData test relies on matching a view that is not visible. I also need to check whether BaseData still needs its TextView and ViewGroup imports for texts(). The existing clickText tests should still pass, including one where the text sits inside a non-clickable row.